The action listener that opens the team details dialog from the view menu is named MainWindow2, which says nothing about its job. Anyone reading the menu setup in MainWindow4 or the launcher that uses it can't tell what it does. It should get a name that describes its purpose.

Right now the "Team details..." menu item in MainWindow4 gets a MainWindow2 built from the model. When the listener fires, it schedules a WindowLauncher through SwingUtilities.invokeLater. WindowLauncher holds that listener as its owner and calls the static MainWindow2.getFrame to get the component. It uses that component three times: to find the parent frame, to decide whether the DetailDialog is modal, and to position the dialog. The doc comment on the class already says it opens team details once the event is done, so the name is the only thing wrong. I'm renaming it TeamDetailsListener and moving the file to match the new name.

This is a pure rename and changes no behavior. WindowLauncher's field, its constructor parameter and its three getFrame calls need the new type. The construction site in MainWindow4 needs updating too. I'm leaving the constructor parameter named inMainWindow2 for now, even though the name is stale. A search should confirm that nothing else still refers to MainWindow2. No new test logic is needed. A smoke check that the menu item still opens a DetailDialog placed relative to the frame would be enough.